When the Oracle loses its target, "IA" stops advancing, but the stage whose value it stopped on keeps firing every tick. Gems get re-equipped, skills re-cast, and summons spawn again without end. Each stage should fire only once, on the tick "IA" reaches it. With no target, the Oracle should still be rooted while it holds the carnelian gem.

Right now the Oracle's tick procedure increments "IA" only when getTarget() is non-null, then runs the stage checks unconditionally. Those checks are exact == comparisons on a double: 10, 20, 42, 60, 110, 120, 146, 160, 195. If the target disappears while IA sits on one of those values, that stage runs again every tick. At 146 that means endless summons. The counter holding still is intended, since the cycle is meant to resume later. What's wrong is that a held value keeps matching. So in the no-target branch I return early. I could gate each stage on the target, as the Scaroal procedure does for its single stage, but an early return is simpler here with many stages.

The early return would also skip the rooting that applies while the carnelian gem is in the main hand. I keep that behaviour by calling makeStuckInBlock with the same air state and Vec3 in the else branch before returning. The Duat Jailer gets the same treatment. A test should drop the target on a stage tick, here 146. It should then check that IA stays at 146 and that the summons from that stage appear exactly once.